The developer settings page (route "dev_settings", which nothing in the app links to) should let a developer pick the API environment. It should read QA until changed, say that a restart is needed, save the pick for the next start, confirm it with a toast, and mark the chosen option. Today none of this is checked.

This test class already opens screens straight by route through `open(...)`, then checks the route topic on `AppController.primaryNav` and the text the screen settles to. The dev settings page is only reachable that way, since no screen navigates to it. So I add one more route test beside the point history one, rather than trying to drive there through the tabs the way the settings test and the vibration switch test in the main tabs suite do.

The environment pick only takes effect after a restart, so a restart is not a useful thing to test. What I pin is that the pick is stored. After tapping "DEV", the value `MMKV.defaultMMKV().decodeString("api_env")` must be "DEV". The latest toast, read through `ShadowToast`, must be "切换到 DEV (重启生效)". The page must also show the restart notice, "注意: 切换环境后需要重启应用才能生效。". For the selection mark, I trim the screen dump and take the entry right before "DEV". It must be "(*) (clickable)", which shows the radio now follows the stored value. The test makes no assertion about the QA default. The test needs two new imports, `ShadowToast` and `MMKV`.